The persistable model classes don't agree on what their load/store methods are called. VenueCategory still uses read and write, while other persistable types use a different pair of names. This makes shared persistence code awkward and inconsistent. Every persistable type should expose the same pair of method names.

VenueCategory currently reads its id and then an entry count. It builds an ItemList of that size and fills it with CategoryEntry objects, calling read on each one. Its write method has an empty body. CategoryEntry and the other persistable types, such as Prefs, Place, Review and GuideInfo, use deserialize(DataInputStream) and serialize(DataOutputStream). That leaves VenueCategory out of step, and its call to it.read no longer matches what CategoryEntry offers. I could keep read and write as aliases, but two names for the same operation is what causes the confusion in the first place. I'll rename both methods in place.

The bodies stay as they are. The loop calls deserialize on each CategoryEntry, and serialize stays empty, so it still writes nothing. Persistable probably declares the abstract pair, and any caller that invokes read or write on a VenueCategory needs a look. A round-trip test should check that the id and every entry survive deserialization. It should also confirm that serialize still writes no bytes.